The download listener's callbacks and its completion-event block use meaningless names such as j, f, str, str2, map and linkedHashMap. These make it hard to see what is being reported to the plugin bridge and in what order. Rename them to descriptive names so the code reads clearly. Behaviour, including which extras override the fixed keys, must not change.

Today onSizeReceived takes a long named j and onSpeedChanged a float named f. Both bodies are empty, so renaming the parameters to size and speed only documents intent. In the completion path I build a LinkedHashMap and put "event" as "va_download_complete", "game_id" and "target_va_version" into it. Then putAll copies the instance extras, and the map goes to pluginBridge.setExtras. The locals str, str2 and map hide which field each one came from. I'll call them gameId, vaVersion and callerExtras, and call the outgoing map extras. The name callerExtras keeps it distinct from this.extras, since a local named extras would shadow the field.

I'm keeping the local copies and the exact call order rather than inlining the fields. The existing comment depends on the order: fixed keys go in first and caller extras last, so a caller key like "event" wins. A test should check that setExtras receives the three fixed keys and that a caller-supplied "event" overrides the fixed value. No other code should need to change, because parameter names aren't part of the interface contract.